The duration of the chip send-off animation in ChipStack is written as a bare 0.5f in three places: move, rotate and scale. Tuning it means editing each one and keeping them in step. That duration should be one named value, so the parts always finish together.

When a chip is sent off, ChipStack gives it an action sequence. First a parallel group moves it toward a point offset by half the screen width and height, rotates it by a random amount between -5 and 5, and scales it to half size. Then it is removed. Each of the three actions takes a literal 0.5f as its duration. The scale action also uses 0.5f as its target scale, so a search-and-replace would likely catch the wrong number.

I will use a SEND_TIME constant for the three durations and leave the scale target at 0.5f. The constant is probably defined at class level, and that needs checking. A nearby comment talks about timings at 0.6 s and 0.9 s. Those probably come from separate scheduling, so I should check how they relate to SEND_TIME and whether they need to follow it. A test should confirm that the move, rotate and scale actions all get the same duration and that the chip is removed afterwards.